The one-key login helper tears itself down in two places: after quitting the login page, and when the login page errors. Each place carries its own copy of the "destroy everything or just release the one-key parts" decision. Both exits should follow one shared rule so they cannot drift apart.

Today the path that calls mAuthHelper.quitLoginPage() then branches on mFinishHostWhenOneKeyFailureOrCancel. onPageError, in the page listener, repeats that branch by hand. It calls failAndNext, then either destroyAll() or clearOnekeySdk() plus clearOnekeyFixer(). Two hand-written copies of the same decision will diverge as soon as one changes, and a host that is not finishing could lose or keep different state depending on which exit fired.

I'll pull the branch out of the quit path into a private method, destroyAllOrReleaseOneKey, and call it from both places. Its doc will say that a finishing host gets destroyAll, while a staying host only releases the SDK and the fixer and keeps the login events just registered for it. In onPageError the call stays after failAndNext and before the log, so the order is unchanged. A test should cover onPageError with both flag values. With the flag set, destroyAll runs. With it clear, only the SDK and fixer are cleared and the registered login events survive.